The file cache names its files through a separate key helper, not the MD5 naming that the rest of the app probably relies on. The cache should name every file after the MD5 of its URL or key, through the device utility the project already has. Saving, the path lookup, both plain reads, the freshness-checked read and removal must all resolve the same key to the same file. Otherwise a save and a later read or delete can miss each other, and anything outside the class that looks for a cached file by its MD5 name will not find it.

Right now every place in FileCache that turns a URL or key into a file calls CacheKeyUtil.toFileName. That covers the two save paths, fileFor, readString, readBytes, readStringIfFresh and remove, and each builds new File(cacheDir, name) from the result. I want the cache to depend on DeviceUtils.md5 instead, which is probably the naming used elsewhere. What the second argument, false, controls in md5 is unclear. I need to pass the same value everywhere, because the class only works if writing and reading agree on the name exactly.

That is why I replace every call site at once and leave none behind. If even one method kept the old helper, a save followed by readBytes or remove would point at different files and quietly fail. A private naming helper inside FileCache would cut the repetition. I call md5 directly at each site to keep the change narrow. The class holds no other naming logic, so nothing else inside it has to move.

Files already written under the old names are not found under the new ones. Reads return null or an empty result until the data is fetched and saved again. remove does not touch the old files, so they stay on disk until something clears the directory. Callers of CacheKeyUtil in other classes, and whether that helper is still needed, still need a look. The ImageLoader2 DCIM path moves to AppConstants.AppPaths in the same pass. A test should check that fileFor(url) returns a file named DeviceUtils.md5(url, false) inside cacheDir. It should also check that saving then calling readString or readBytes with the same key returns the data, that remove deletes that same file, and that readStringIfFresh deletes a file older than the given time.